The general HTTP client used for plain requests and downloads should stop borrowing the REST client's special trust handling and rely on the platform's standard certificate and hostname checks, so it can reach any normal host without depending on the app-server trust manager.

Today GeneralHttpManager builds its OkHttp client with the connect, read and write timeouts, then sets a hostname verifier and an SSL socket factory, both taken from SslTrustManager.getInstance(). The comment there says the app's server is trusted the way the REST client trusts it. This client probably serves downloads and other general traffic, not only the app's own server. Binding it to the REST trust setup couples it to that class and gives it non-default behaviour for every host.

I will drop both builder calls and the SslTrustManager import. OkHttp then falls back to its default verifier and the system trust store. The timeouts and the logging interceptor stay exactly as they are. I still need to check whether any caller relies on this client reaching the app server with a certificate that only SslTrustManager accepts. If one does, that request probably belongs on the REST client instead. A test should confirm that the client builds and that a download through it succeeds against a host with an ordinary certificate.